The download lecture screen and its tab layout cannot be data-bound. Their layouts are not registered in the data binding mapper, so inflating them through data binding fails. Both layouts need to be recognised so the new download lecture view with tabs works.

DataBinderMapperImpl resolves a layout resource to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. That id then drives which binding class gets created. The download_lecture_fragment and tab_layout layouts currently have no entry. A lookup for either one therefore misses, and the mapper probably returns no binding, which leaves the caller with null or an exception. My fix is to add two entries mapping those layouts to LAYOUT_DOWNLOADLECTUREFRAGMENT and LAYOUT_TABLAYOUT. I use the named constants, as the cpa_lecture_searchbar_menu_settings entry does, rather than raw numbers like 134 or 135. This keeps the ids in one place and avoids colliding with numbers already in use.

Those constants probably need declaring elsewhere in the file, with unique values. The switch that builds bindings from the internal id also needs cases for them. The matching binding implementation classes and the layout files themselves have to exist too. A test should inflate both layouts through DataBindingUtil and check that each returns a non-null binding of the expected class.